On the batch bind device screen, after I bind some of the selected waybills, the rest stay in the list. If I then tap "select all", those remaining waybills are not all ticked. Operators expect "select all" to tick every waybill still on screen, whatever was bound before. I want a regression test that pins this down so the behaviour cannot slip.

The only change is a new test in BatchOperationsTest, added next to runningWaybillsGoToTheBatchPositionReport. The scenario runs through BatchBindFragment, which we reach from the menu by R.string.batch_bind_device. I wait for three items, then tap allChooseLl. Next I untick the first row by clicking its bindContainer. The RecyclerView with id lib_rv_pullable_recycler_view has no real size under the test runner, so I measure and lay it out at 1080×1920 first, which lets the row views exist before I click. After that I type "FTB77" into deviceIdEt, press bindBtn, confirm the dialog, and wait until one item is left.

The fragment probably keeps "all selected" as a separate toggle state, so the second tap may flip it off rather than tick the leftover row. That likely came from the first tap, or from the count at the time of that tap. My guess is that this is the fault, but I still need to check it in the fragment's code. The test asserts the outcome through the data, not the look: the single remaining item's taskModel.choose must be true after the second allChooseLl tap.